The category grid class doesn't build against the current shared code. It still extends the old list base class, gets the top activity through a helper that no longer matches, uses short binding method names, and uses wrapper call/response types in its category request callback. The same drift affects the publish screen, city picker and VIP recharge classes. The grid should compile and behave as before: a three-column grid of categories with 8dp spacing, single selection, and categories loaded from the goods API. Until it builds, every screen that embeds the grid stays broken.

Right now CategoryAdapter extends BaseListAdapter. It sizes its spacing with DensityUtil.dp2px(TopActivity.get(), 8f) and registers its adapter through addAdapter. Its convert override takes a BaseViewHolder. It finishes binding with binding.b() and attaches clicks with setOnItemClickListener. Its GoodsApi.getCategories callback takes ApiCall/ApiResponse and reads response.getBody(). None of these names line up with the shared layer the sibling classes are moving to. Those classes now extend BaseListFragment and take retrofit2.Call and Response in onSuccess, and PublishAdapter uses ActivityHolder.getTopActivity(). That mismatch is why this class fails to build.

The fix is to bring this class onto the same vocabulary rather than adding adapters or shims for the old names. The sibling classes are being converted in the same pass, so CityPickPresenter, PublishAdapter and VipRechargeController can serve as references. I switch the superclass to BaseListFragment and use setAdapter and addOnItemTouchListener, as CityPickPresenter does. The binding call becomes executePendingBindings(), and the callback takes Call/Response and reads response.body(). I import retrofit2.Call and Response explicitly. For convert I follow PublishAdapter and declare BaseDataBindingViewHolder directly. I'm assuming BaseDataBindingAdapter's generic signature allows that override, which the compiler will confirm. That leaves the inner cast to BaseDataBindingViewHolder redundant but harmless.

The behavior has to stay the same. The span count stays 3, both spacings stay 8dp, and the binding variable id stays 42. The selection logic around selectedIndex, with -1 meaning nothing selected, stays as it is. One edge case worth noting is that onSuccess calls result.getData() without a null check. The old code had the same gap, so I'm not changing it here. I should check that BaseListFragment really exposes addItemDecoration, setSpanCount, setAdapter and addOnItemTouchListener with the signatures this class expects. I also need to check that ActivityHolder is reachable from this class, since it may need an import the visible imports don't show.

For verification, the project has to build first. A UI or instrumentation test should then confirm that three columns render with the loaded categories. It should also confirm that tapping one item selects it and tapping another moves the selection, with selectedIndex returning to -1 where the existing logic clears it.